The labelled text bar has no way to show that work is in progress behind it. While something loads, the bar looks idle, and users cannot tell whether anything is happening. I want the bar to be able to show and hide the animated activity dots at its right-hand end on demand. The dots should appear only when asked for. The caption text should shrink to make room for them and win the room back when they are hidden. The dots should stay pinned to the right edge when the bar is resized.

Today LabeledTextField holds a WrappedText input, a caption string and an optional CounterLabel barIndicator. When the caption is set, it starts from the available width, subtracts the barIndicator's width if that is visible, then calls setWidth and setLabel on the input. The resize path moves barIndicator to width - 4 - 100 and re-applies the caption. Nothing else can claim room at the right end, so a busy state has nowhere to go.

I plan to add an ActivityIndicator field and a setBusy(boolean) method. The indicator is created lazily on the first busy request, placed at x = width - 4 - 102 and y = (height - 4) / 2, and added as a child. After that, setBusy only toggles its visibility. Creating it lazily avoids giving every bar an animation it may never use. Then, if a caption exists, setBusy calls setCaption again. That keeps the width arithmetic in one place instead of duplicating it. The caption logic subtracts activity.width + 4 when the indicator is visible, and the resize handler moves the indicator to width - 4 - 102. The same project-wide work renames the base class from WidgetGroup to ContainerWidget, and Diagnostics.requireNonNull becomes checkNotNull, so both call sites in setBarValue and setBarStep need updating.

For edge cases: calling setBusy(false) before any true call must not create the indicator. Repeated true calls must not add a second child. A bar without a caption gets no relayout. Tests should pin these down, along with three more: the input's width drops by exactly activity.width + 4 while busy, it returns to the previous value once hidden, and after a resize the indicator's offset follows the new width.